Across several activities, the code wraps ordinary expressions in parentheses that do nothing. Examples are double-wrapped `new Course(...)` calls before a method call, `if((Integer.parseInt(result)==0))`, `return (result);`, and arguments like `Farsi.Convert((...))`. These extra parentheses make conditions and calls harder to read. They also add noise that hides real grouping, and they trigger style warnings. I want them stripped from the course first-page activity and the matching spots in the other activities. Behaviour must stay exactly the same: same evaluation order, same results, same UI flow. Only the code gets easier to scan.

In the course first-page activity, `onCreate` and the code around it build a `Course` from the application context and call `getCourseById` or `isReadyForCertificate` on it. Each of these is written as `((new Course(getApplicationContext())).method(...))`, with two layers of parentheses that change nothing. The async result handlers test `if((Integer.parseInt(result)==0))`, and one tests `==-100`, each inside an extra pair of parentheses. The comments explain the result codes: 0 means installed, -100 means cancelled, and any other value means failure. None of that meaning depends on the extra parentheses. They look like leftovers from editing, and they make the real conditions harder to read.

Before I strip them, I confirm that Java parses the plain forms the same way. Member access on an object creation expression binds to the new object, so `new Course(ctx).getCourseById(id)` calls the method on the fresh instance. It does not try anything like a qualified `new`. A relational comparison inside `if(...)` needs only the parentheses that the `if` statement already provides. `return result;` and a single argument passed to `Farsi.Convert` work the same way. So each edit is purely syntactic and changes neither the order of evaluation nor the number of `Integer.parseInt` calls.

I leave one kind of grouping alone on purpose: parentheses that actually matter. In the content activity, the ternary that picks between the lesson and quiz error text stays in its outer parentheses. That grouping decides how the string concatenation binds, so I only remove the extra pairs around the individual `getString` and `waitTime` arguments. I also leave `(new RightJustifyAlertDialog(...))` in this file as it is. It was not one of the targeted patterns, and removing it is not needed to meet the goal. The other activities get the same treatment: the quiz activity's return, the receiver arguments to `registerReceiver`, and the progress-dialog and button labels in the authentication activity.

No new tests are really needed, because the code compiles to the same bytecode. At most, a test could check that the certificate button's visibility still follows `isReadyForCertificate`. It could also check that result codes 0, -100, and any other value still reach the installed, cancelled, and failure branches.